The image-appending methods of the spannable string Builder name their size parameter `widget` and document it as "图片宽" (image width). The name is misleading in IDE hints and when passed as a named argument. Kotlin callers should see a parameter named `width` on both the resource-ID overload and the Drawable overload. Behaviour must stay exactly the same.

Both `append` overloads take a parameter called `widget`, but it is the image width. The resource-ID overload turns `resId` into a Drawable and forwards `widget` and `height`. The Drawable overload passes them to `setBounds(0, 0, widget, height)` and then appends a single space carrying a bottom-aligned ImageSpan. The name is probably just a typo, since the KDoc describes it as width. In Kotlin, parameter names are part of the calling surface because callers can use named arguments, so the wrong name leaks out.

The fix is a pure rename to `width` in both signatures, in both `@param` tags, and at the two places it is used: the forwarding call and `setBounds`. Positional callers are unaffected. Any Kotlin caller that passes `widget =` by name breaks and needs updating, so I still need to search the project for those. The null handling stays as it is: the `!!` on context and drawable and `requireNonNull`. A test can check that the appended ImageSpan's drawable bounds equal (0, 0, width, height) when called with named arguments.